The app's dialogs are moving from the stock Android alert dialogs to SweetAlert dialogs. The shared test helpers still read and click views by Android system ids, so tests that inspect or confirm alerts break. The helpers need to work with the new dialogs so the UI tests keep passing.

Right now alertText reads the message through android.R.id.message, and confirmAlert clicks android.R.id.button1 and then idles the main looper once. A SweetAlertDialog has none of those ids. Its views come from cn.pedant.SweetAlert.R: content_text, confirm_button, cancel_button and title_text. So alertText should use content_text and confirmAlert should click confirm_button. The tests that look up button2 or title directly have to move to cancel_button and title_text as well.

Idling the looper once is probably not enough anymore. SweetAlert seems to run an exit animation before it really dismisses, so tests that check finishing or started activities right after confirming could look too early. I'll hold the dialog reference, click confirm, then loop advance(10) while dialog.isShowing(), capped at 50 rounds so a dialog that never closes can't hang the test. A test should pin down that the dialog is no longer showing once confirmAlert returns.